The screen tests each carry their own copy of the same plumbing. That plumbing finds the Compose roots of the activity and its dialogs, walks their semantics nodes, reads labels, clicks through semantics actions, and calls the test backend with the user's bearer token. The speaking, lookup and settings tests have drifted apart: they handle dialogs differently, match labels differently, and send requests in different ways. I want one shared set of these helpers that every screen test uses, so they behave the same way and a fix lands once. The speaking test should keep passing as it does now.

Right now SpeakingTest has its own private composeView, nodes, all, labels and texts. all builds a list from the activity window plus the latest dialog if it is showing, finds each Compose root, and runs measureAndLayoutForTest on it. It then flattens the unmerged semantics tree. click finds the first node with an OnClick whose subtree carries the label, invokes the action and idles the main looper. analysis opens an HttpURLConnection to ai_analysis_request.php with the bearer token and pulls out "snapshot". LookupTest and SettingsTest each hold near-copies of the same code. LookupTest only looks at the activity window, and its texts ignore content descriptions. SettingsTest's call parses JSON itself and does not set a content type.

The cause is plain duplication. Each test grew its own version, and the versions disagree on small points. I am moving all of it into one top-level file in the same package. That file will have composeView, nodes, windows, labels, texts, clickable, click, type and call. The other option the code suggests is a base test class. I prefer free functions because the tests share no lifecycle, only these reads and actions, and each test keeps its own setup and token.

Some behaviour shifts and needs care. windows takes every shown dialog, newest first, instead of only the latest one, so stacked sheets and alerts are covered. texts now also reads EditableText, so await can see a field's content. The shared nodes does not measure. That means SpeakingTest's await has to run measureAndLayoutForTest on each window's Compose root itself, on every poll and before reading texts. The OptIn on await stays for that call. The shared click finds the first clickable node and then invokes the innermost clickable node inside it that shows the label. That matters for a field that holds a clear button. When nothing matches, it throws an AssertionError that prints the screen, which beats a bare NoSuchElementException.

SpeakingTest keeps a private click(activity, label) that waits for the label before clicking. Inside that body, an unqualified call to click with two arguments would resolve to the member function and recurse. So I import the package-level function under an alias, tap, and the private click becomes await followed by tap. analysis shrinks to parsing call("ai_analysis_request.php", token) and taking "snapshot". The net imports for Compose semantics, View, ViewGroup and the URL classes go from this file. ShadowLooper and ShadowDialog imports probably still need a look, since await still idles the looper.

LookupTest and SettingsTest have to switch too. Lookup drops its private call, composeView, nodes, texts and click and passes its token to the shared call. Settings replaces its JSON-returning call with a small remote() that parses user_settings.php. Any other callers of the old helpers in those files need checking, and any further screen tests probably want the same treatment.

For tests, the existing flows should pin this down. aSpokenSentenceIsScoredSubmittedAndMeetsTheDailyGoal must still find its buttons, click them and read the analysis snapshot. The lookup tests must still reach the clear button inside the search field. Label matching stays exact membership among a node's labels, and await still matches by substring, so nothing should newly match or miss. A run where a label is absent should fail with the screen listed in the message.